The app-open ad manager still hooks into the process lifecycle through opaque short names: it observes via `s.j.g`, and its resume handler is tagged with `r`/`f.a_2`. Nobody can tell what it registers with or which event it reacts to. It should use the readable AndroidX lifecycle API. Behaviour must stay the same: one registration, and an ad shown on each process resume.

Today AppOpenManager implements the marker interface `i`. Its constructor registers itself with the process-wide registry through `s.j.g.a(this)`, and `onResume` carries `@r(f.a_2.ON_RESUME)`, so it calls `showAdIfAvailable()` on resume. These are the same concepts as androidx.lifecycle, just under unclear names. I am switching to `LifecycleObserver`, `@OnLifecycleEvent(Lifecycle.Event.ON_RESUME)`, and registering through `ProcessLifecycleOwner.sInstance.mRegistry.addObserver(this)`. I am not calling `ProcessLifecycleOwner.get().getLifecycle()`. Reaching the registry field directly probably mirrors what `s.j.g` was and keeps the registry's `adapters` list reachable, which the tests read.

The generated AppOpenManager_LifecycleAdapter has to change in step. It becomes a `GeneratedAdapter` with `callMethods`, taking `LifecycleOwner`, `Lifecycle.Event` and `MethodCallsLogger`. It must keep ignoring `onAny` dispatches and keep its `mCalledMethods` mask check, so onResume fires once per event. AdsTest and ScreensTest currently reach `s.j.g.adapters` and should switch to the new path. They should still assert exactly one adapter after app start, and that the manager taken from adapter 0 loads on the first resume and shows on a later one. Other users of `b.n.*` probably still need a look.